The future recurring payment row binding no longer lines up with the rest of the bill pay code. It reads the payment's start date as a type the model probably no longer returns and formats it with a formatter unlike the other rows. It sets the amount through a helper whose meaning is unclear, and it calls status and frequency adapters whose names differ from those its sibling bill pay rows use. The row should show the amount as currency, the status text, the frequency label and the short start date the same way the other payment rows do.

Right now the row binding pulls the start date into a `Date` and formats it with `DateFormats.DATE_FORMATTER`. It writes the amount with `z_2.j(this.payeeText, txnAmt)`, whose purpose is unclear from its name. It sets status and frequency through `setStatus` and `setFrequency` on a `billpay.ViewBindingAdapters`. Other bindings in the same area are moving to `DateFormats.shortDateParser.format(...)` for dates and `app.parallel.DateFormats.formatCurrency(...)` for amounts. The sibling `FutureRecurringPaymentBinding2` already calls `ViewBindingAdapters.setFrequencyType` and `setStatusText`. That leaves this row as the odd one out. The model's `getStartDate` probably returns a threeten `LocalDateTime` now, so the `Date` local no longer fits.

I'll type `startDate` as `LocalDateTime` and format it with `shortDateParser` as a `DateTimeFormatter`, matching the transaction item binding. For the amount I'll set the text directly from `app.parallel.DateFormats.formatCurrency(txnAmt)`. I'll use the `DateFormats` variant rather than `FormatUtils.formatCurrency`, which the HSA bindings use, because the other bill pay and list rows use the `DateFormats` one and the amounts should render the same across them. Status and frequency go through the shared `app.binding.ViewBindingAdapters`, using `setStatusText` and `setFrequencyType`. Its frequency mapping gives BIWEEKLY the weekly label and leaves ALL, NONE or null with no text. Its status mapping shows the failed string for FAILED, the scheduled string for any other status, and null text for a null status. The `Intrinsics` import moves to `kotlin.jvm.internal`.

The null paths must not shift. A null start date still leaves `formattedDate` null and sets `z2`, so the date line hides just as a null account label hides the account line. The account label still falls back to `getScc()` when `acctTypeDesc` is null or blank, through `FormatUtils.nullIfBlank`. I still need to check how `formatCurrency` treats a null or zero `txnAmt`, since the old helper may have handled that itself. The dirty-flag gating on `(j & 3)` stays as it is.

A test should cover several cases. A row with a known start date should show the short-format date. A null start date should hide the date view. A FAILED status should show the failed text, while another status shows the scheduled text. BIWEEKLY should render the weekly label. A null frequency or status should leave its text empty. The amount should match what `formatCurrency` produces for the same value.